Page changes in the teacher course calendar view are meant to wait while a page-transition animation is still playing. The guard doesn't catch a running animation, so a second change can start mid-animation. A transition in progress should block a new page change.

In animateChangePage, the guard compares timeline.getStatus() against MediaPlayer.Status.PLAYING. A Timeline returns an Animation.Status, which is a different enum type. equals across the two types is always false, so the negated check is always true. The guard never blocks, and a new page change starts even while the previous transition timeline is running. That probably lets the old and new page swaps overlap and garble the pane. The intended value is Animation.Status.RUNNING, which needs the javafx.animation.Animation import next to the existing Timeline and KeyFrame imports. The MediaPlayer import may become unused and need a look.

I'm keeping the existing structure: a null timeline (the first call) or a non-running one (stopped or paused) still proceeds. I considered tracking the state with a separate busy flag, but it would duplicate what the timeline already reports. A test should trigger two page changes in quick succession and check that the second is ignored while the first timeline is RUNNING. A change made after the timeline finishes should still go through.